Reset commands go to devices using constants that live on the device-address type, e.g. APCMD_RESET_RESTART_UHF_MODULE, APCMD_RESET_REBOOT, APCMD_RESET_LOAD_FW_AS_PERMANENT and APCMD_RESET_PARAM_V3N_CONFIG. That is misleading, because a reset has nothing to do with device addressing. Reset constants should belong to their own reset command type, and every reset call site should use it, so the API states what it means.

Right now resetSystem takes an ApCmdDeviceAddress, and all the reset variants are constants on that type. UpdateFixedPollingIntervalEnableCommand writes the new fixed polling configuration and then restarts the UHF module by passing ApCmdDeviceAddress.APCMD_RESET_RESTART_UHF_MODULE. RebootDeviceOperation, both firmware upgrade flows and NetworkLockService do the same thing with their own reset constants. The type name says "address" when the meaning is "reset kind". I am moving these constants into a dedicated ApCmdReset datagram type and changing the resetSystem signature to accept it. I prefer that to keeping the constants on ApCmdDeviceAddress and merely renaming them, because it makes the compiler reject an address value where a reset is expected.

Every caller and every override has to follow. That includes DemoLockDevice's no-op resetSystem, the session base classes, and probably the lock service's resetSystem too, which still needs a check. In this file, the ApCmdDeviceAddress import becomes unused, and removing it and importing ApCmdReset are the only other edits; the order of updateParameter before resetSystem stays the same. A test should confirm that executing this command updates EXTENDED_CONTROL_UHF_FIXED_POLL_INTERVAL first and then calls resetSystem with APCMD_RESET_RESTART_UHF_MODULE. It should also confirm that the encoded reset payload bytes are unchanged.